In the compute-column (alt metadata) parsing loop, the operation byte and base column number are held in locals named userType and tableNum. The names hide what the values mean. They should be renamed to match their meaning, with no change in behaviour.

When isAltMeta is set, the loop in TdsTokenStream reads an unsigned byte and then an unsigned short before the column type info. The comment above those reads says they are the aggregate operation and the base column number. Later, when a compute column has an empty name, the two values go to getAggregateColumnLabel to build a label like "Sum(price)". The locals holding them are named userType and tableNum, which sound like other column metadata fields. That misleads anyone reading this code and invites misuse further down the loop.

I am only renaming them, to operation and baseColumnNumber, and keeping their types, the read order and the isAltMeta guard. The bytes consumed and the labels produced are therefore identical. I still need to check that nothing else in the loop body uses the old names between the reads and the label call, since any such use would need the same rename. There is no new behaviour to test. Existing coverage of COMPUTE result sets with unnamed aggregate columns should still produce the same labels.